The payment request loader reaches into coroutine internals instead of the public API. It reads the session id through an unclear wrapper and internal field on the session flow, and it passes an internal scheduler object as the dispatcher. This breaks whenever the coroutines library's internals move, and it hides what the code means. The loader should read the current session id through the public flow API and run on the standard IO dispatcher. Its behaviour should stay the same: the same requests, the same optional BNPL and Spasibo parts, and the same cast failure when no session is present.

Today loadPaymentRequest builds three request bodies. These are ListOfCardsRequestBody, PaymentBnplPlanRequestBody and SpasiboBonusesRequestBody. Each takes its session id by passing store.sessionIdFlow through kotlinx.coroutines.flow.k.b, reading an internal a_5 field, and casting the value to SessionIdResponseBody. The call at the end passes kotlinx.coroutines.scheduling.b.a as its dispatchers argument. None of these are public names. The same kind of cleanup is happening elsewhere. In the IO dispatcher factory, the read of scheduling.b.a that it returns becomes Dispatchers.getIO(). So the internal value here is probably the IO dispatcher, and Dispatchers.IO is its public name.

For the session id, I read store.sessionIdFlow.value directly. That only compiles if sessionIdFlow is typed as a StateFlow, or as some other type with a value, so I need to check its declaration in PaymentViewModel. If it turns out to be a plain Flow, I would have to change the declaration rather than add another wrapper. I keep the cast to SessionIdResponseBody on purpose. The existing comment says it throws unless the value holds that type, and this change should not alter that. The three reads still happen separately, so each body reads the current value at the moment it is built, just as it does now.

I add an import for kotlinx.coroutines.Dispatchers. The conditions that null out the BNPL and Spasibo parts stay untouched. A test should cover three things. First, with a SessionIdResponseBody in the flow, all three bodies carry its sessionId together with the merchant login and order id. Second, a non-matching value still throws ClassCastException. Third, the request is dispatched on Dispatchers.IO.